The social card adapter sets its disk-cache strategy through `j_2.c`, an unclear alias that says nothing about what gets cached. It should name Glide's disk-cache strategy directly, so readers can see the caching policy for both card images, while image loading behaves as it does now.

Right now the adapter loads `imageUrl` twice. The first load uses a background-colour placeholder and `GrayscaleTintTransformation`. When it finishes, `onLoaded` loads the same URL into `curatedImage` with a top-aligned `AlignedCropTransformation` and returns false. Both calls pass `j_2.c` as `diskCacheStrategy`, imported from `s1`, and nothing in the name tells you what policy that is. In the related files `j_2.c` lines up with `DiskCacheStrategy.DATA`, `j_2.d` with `NONE` and `j_2.b` with `AUTOMATIC`. So I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `s1.j_2` and use `DATA` in both places.

`DATA` suits this code. It caches the source bytes, so the second load, which uses a different transformation on the same URL, can probably reuse them. Choosing `AUTOMATIC` or `NONE` would change what is cached, so I'm avoiding both. The other adapters and the loader switch in the same way. The `rxbinding4` import stays as it is. A test should confirm that both loads get `DiskCacheStrategy.DATA` and that the file compiles without `s1`.